Naming around the manga detail screen is inconsistent. Its view model factory still calls its identifier a "media" id, and the library's tap callback has a vague name. Both should use clear manga-specific terms that match the "mangaId" argument the screen receives, so the flow reads consistently.

Right now MangaDetailViewModelFactory stores a public final long named mediaId, takes it in its constructor, and passes it to the MangaDetailViewModel constructor inside create. Everything else on this path already says manga. LibraryFragment puts the tapped id into the bundle under "mangaId" before navigating to the manga fragment. The word "media" is a leftover that makes readers wonder whether some other kind of id is involved. I'll rename the field and the parameter to mangaId. Behavior stays the same: the same long reaches the view model, and the isAssignableFrom check and its exception are untouched.

Because the field is public, anything that reads factory.mediaId probably has to change with it, so I need to search the project for those uses. In the same pass I'm renaming the Navigator callback from onTick to navigate, which describes what it does. That means updating the Navigator interface, every implementer, and every caller. No test should need new logic here. Compiling the project is the real check. A simple test could still create a MangaDetailViewModel through the factory and confirm it gets the id that was passed in.